The notification code checks Android API levels against bare numbers such as 21 and 16, which makes it hard to see which platform release each check means. These checks should read as named Android versions, with no change in how notifications behave on any device.

In MyJpushReceiver, two checks compare Build.VERSION.SDK_INT > 21. One is in getIconForSdk, where it picks R.mipmap.ic_notification or the other icon. The other guards builder.setColor(Color.RED). The comments point out that the strict comparison leaves API 21 itself out, and a bare 21 hides that this is Lollipop. I am replacing the literal with Build.VERSION_CODES.LOLLIPOP, which equals 21, so each condition selects exactly the same devices.

I am keeping the strict greater-than on purpose. Switching to >= would bring API 21 into the new icon and color path, and that is a behaviour change. Whether 21 belongs in that path is a separate question for its own change. The Umeng handler's >=16 check gets the same treatment with JELLY_BEAN, which is 16. A test should confirm that API 21 still gets the second icon and no setColor call, while API 22 gets ic_notification and the red color.